The bid-result code uses the opaque names i1 and i2 for the winning price and the second price. The same names appear in the parameters passed to providers and status listeners, and the refresh method in PriorityMap takes single-letter arguments w and r. Anyone reading or debugging the second-price logic has to work out what each variable means. Rename these so the meaning is plain from the name. The computed values, the logging and the callbacks must behave exactly as they do now.

In SlotPool the code sorts the positive prices in descending order and takes the top one as i1, clamped to at least 0. It then sets i2 to the runner-up plus 10, or to i1 minus 10 when there is only one price, and clamps i2 to between 0 and i1. It logs both values and passes them to every provider's onBidResult along with the winner flag, winnerIndex and the mapped state. PriorityMap.refresh repeats the same arithmetic and passes the values through BidStatus.setBidRet. The existing comments already have to explain what i1 and i2 are, which shows the names are not pulling their weight. I'll call them winPrice and secondPrice. In refresh, w becomes winner and r becomes refreshPrice. In setBidRet the parameters become winPrice and secondPrice, and the comment examples in SlotPool get rewritten with the new names.

This is a rename only. I'm keeping the Logger2 message text "h.i1 = … & i2 = …" unchanged, because log scraping or existing log searches probably depend on it. Changing it would change observable output. The clamping order stays as it is: max with 0 first, then min with the win price. With no prices, both values therefore stay 0. Other implementers of BidStatus or onBidResult may also use i1/i2 parameter names, and those still need a look for consistency. A test should pin the outputs: prices 500 and 300 give 500 and 310, a lone 500 gives 500 and 490, and an empty list gives 0 and 0.